The music settings fragment has fallen behind the reworked playback and material code. It no longer matches the callbacks the music preview service now uses to report progress, buffering, pause, resume, stop and completion. It still imports the music event types from their old package and reads downloaded music from the old material store. The fragment needs to follow the current contracts so the project builds again and the list keeps working. A paused preview should also return its row to the idle state, the same way stop and completion do.

The fragment implements the music load listener, but its callbacks still use the old names: onMusicProgress, onMusicBuffering, onMaterialReset, onMusicChanged, onMaterialStop and onMusicReset. The listener interface now declares onBufferingUpdate, onProgress, onPause, onResume, onStop and onComplete, so the @Override annotations no longer match anything. The same applies to onMusicEvent, which has to become onEvent now that MusicEvent and MusicPlayerListener live in the event package. The loader thread also calls getComponent().materialStore.getMaterialsByType(7). The local music fragment now reads type 7 materials through getTaskController().taskStore.getFinishedMaterials(7), so this fragment should use the same source.

I am renaming the methods in place and keeping each body and its handler message number as it is. Progress still posts message 7, buffering posts 6, stop posts 8, and completion posts 9 with the material id. I could add adapter shims that keep the old names and forward to the new ones. That would only leave dead names behind, and PlayService talks to the listener interface directly. onResume stays empty, as onMusicChanged was.

The one behaviour change is in onPause. onMusicReset sent message 9 carrying only the serialized bean. The comment on completion says message 9 returns the row for a given material id to idle. So a pause probably reached the handler with no "material_id" and read a default, which matched no row or the wrong one. I now put musicInfoBean.getMaterialID() into the bundle as well, so pause resets the right row just as completion does.

There are edge cases. onPause now dereferences the bean, while the progress path deliberately drops a null bean in the handler. I need to check whether PlayService can call onPause with null; if it can, this throws on the calling thread. The store can still return null, which the loader reports as a failure, while an empty list still ends in the no-data layout. Other implementers of the listener and of the music event types need the same renames; MaterialMusicActivity already implements the listener. The remaining old imports across the project need a sweep.

A test should drive the fragment as the listener and check each callback. It should confirm that each one posts the expected what value: 7 for progress, 6 for buffering, 8 for stop, and 9 for both completion and pause. It should also confirm that the pause message carries the bean's material id, so the matching row goes back to idle. A separate check should cover the loader: a null result gives the failure path and an empty list gives the no-data layout.